Several branches of the shared lambda in BadgeViewFactory still point at types and members that have been renamed or moved. These include the old donation and password-change UI states, the old form-field class, the serializer's enum array field, the success-screen action entry point, and a read-only float state used for the store-locator offset. These branches no longer line up with the code around them, so the class cannot be built against it. Each branch should reach the current types and members and keep doing what it did: the donation amount, the password form checks, the enum descriptor and the locator snap.

This class is one big switch over small callbacks, and the branches cast their captured values to concrete types. Right now case 7 casts to donation.UiState, reads pointsPickerState.selection and parses the typed text with textparse.IntParser.parse. Case 20 (password change) casts to passwordchange.UiState, walks form.fields and treats each entry as validation.FormField. Case 21 reads sessionDataSerializer.values. Case 1 calls onAction with a status.SuccessScreenAction. The locator branch casts two fields to FloatState and calls setFloat. None of these match the surrounding code any more.

The fixes follow where those things live now. The donation state is app.loyalty.donation.UiState, and the picker's selection is held in payload. Another callback writes typed text into pointsInputState on a UiState, which fits this branch reading the same field. I plan to parse the text with kotlin.text.StringsKt.toIntOrNull rather than keep a custom parser. It returns null for empty or non-numeric input, which keeps the documented rule: the picker wins, the text is the fallback, and null goes on if neither gives a value. Before I rely on that, I still need to check that IntParser did not accept anything toIntOrNull rejects, such as whitespace or signs, and that it returned null and did not throw on bad input.

In the password branch, the form is app.flow.UiState, its fields sit in form.data, and each element is an app.form.FormState. SwitchLambda now builds app.form.FormState from a target and a list of ValidationRule, so that class is probably the per-field holder. The logic must not move. Every field is validated with ENTIRE_FORM_VALIDATION before any getFirstError call. Invalid fields are then collected in LinkedHashSet insertion order, and the earliest one decides whether the message is shown and the change is blocked. Only the cast types and the field name change.

For the locator, Compose's FloatState is read-only, so a write needs MutableFloatState and setFloatValue. I want the offset set to the anchor position and activeTrace reset to 0.0f, only when positionOf is not NaN, as now. Case 21 only needs the array read from source. The descriptor still gets one element per constant in array order. Case 1 is the one with a real shape change: the view model now takes sendCommand with a routing.RouteProvider, not onAction with an action object. Whoever builds this lambda with id 1 has to pass a RouteProvider. I need to check those call sites, or the cast will fail when the lambda runs.

Other places move in the same direction. The coupon route reads uiStateFlow, and SwitchLambda and the task imports are renamed. Anything else that still names donation.UiState, passwordchange.UiState, validation.FormField or SessionDataSerializer.values needs the same treatment. The file's imports follow too: MutableFloatState replaces FloatState.

Tests should pin down the donation amount in four cases: picker value set, picker empty with numeric text, picker empty with junk text (null), and both empty. For the password form, all fields get validated before the first error is read, the first error follows insertion order, and a fully valid form starts the change. For the enum descriptor, element count and names follow the array. For the locator, a non-NaN anchor sets the offset and zeroes the trace, and a NaN one leaves both untouched but still updates the state.